The nearby-device setup tests, and the other install-flow tests, open their screens by hand. They build HelpBlActivity from a hand-assembled Intent carrying the extras the install hub would pass, and they check the next screen only through the Intent the activity records. So they show nothing about whether a real user can reach the Bluetooth device list from the app's start: sign in, reach the install hub, pick the pool timer category. I want these tests to travel the same path a user does, so that a broken step anywhere along that route makes them fail.

Today the test signs in through InstallSupport.signIn and turns Bluetooth on with InstallSupport.enableBluetooth. Then openForControllers builds a HelpBlActivity with Robolectric.buildActivity. The Intent it passes carries the lrpc types, fromInstallation, a single FeatureStep.pool and the lrpc product category, which copies what the hub is assumed to send. After a controller is picked, the test waits for a started Intent and checks its class name and the deviceSerialNumber extra. Nothing proves that the hub really sends those extras, or that the screen can be reached at all. If the hub changed its extras, the test would keep passing against a stale copy.

I want to drive the app from the start instead, using a shared FromStart helper that the sibling install tests also move to. FromStart.signIn gives me a path. path.next() hands back the next activity that really started, and path.nextOver(activity) does the same for a screen opened over the current one. tap presses visible text, tab opens a bottom-navigation item, and answerPopup answers a dialog by its button label. The helper also owns advertising and waiting, so FromStart.advertise and FromStart.waitFor replace the InstallSupport and TestSupport calls. The idle stepping inside the old waitFor probably moves into the helper too, which I still need to check. Teardown closes the path if one was opened, in place of InstallSupport.disconnect. I chose this over keeping the hand-built Intents and asserting on their extras, because only the real route catches regressions in the hub.

The two tests reach the hub in different ways, and that is realistic. In the first, the pool has no modules, so the main view should open StartSetupActivity by itself. The hub first asks about a relay and I answer with R.string.no. Then I tap the pool timer category's display name and get HelpBlActivity through nextOver. In the second, the pool already has a relay, so the hub does not open by itself. I go Settings, then my equipment, then add an equipment, and then pick the category. I should confirm that the equipment screen really shows R.string.addAnEquipment and that the hub offers the same category there.

The screen is short by default, so a list item or button may fall outside the layout and a tap could miss. I add @Config(qualifiers = "h1200dp") so that everything is laid out. The old enableBluetooth step goes away, which assumes FromStart or sign-in handles Bluetooth. That needs a look. The controller keeps installMode set so that it advertises as installable.

The assertions should pin the outcome to real navigation. The next activity is a StepByStepControllerSetupActivity, and its own intent carries the controller's serial. The connected pool's controller manufacturer data gives the same SN, and the list screen is finishing. In the relay case, the dialog has to show deviceCannotCommunicateWithYourRelay, and the last test-LoRa parent has to be the relay's serial. Nothing may have started yet. I switch that check to peekNextStartedActivity so that looking does not consume the queued start that path.next() later needs. Then pressing the ignore button has to lead to the guided setup. answerPopup finds the button by its label instead of the negative-button constant, so the text the user sees is tested too.

Unused imports go away: Intent, DialogInterface, Robolectric, ArrayList, Collections, FeatureStep and the static waitFor. The Activity, StartSetupActivity, FromStart and Config imports come in. The other install tests, for the relay Wi-Fi, batch pairing and the hub itself, move to the same helper in the same way.